The note list opens in the wrong order and the "newest first" and "oldest first" sort options do the opposite of their labels. When the stored notes change, the list should refresh and keep the user's chosen order rather than losing it.

Right now the adapter's default comparator is Note.byDate. In MainActivity, "newest" maps to byDate and "oldest" maps to byDateDesc. Given how the menu is meant to read, byDate is probably ascending, so the two labels are swapped and the default list comes up oldest first. I'll make byDateDesc the default and swap the two menu cases. While I'm in MainActivity, the handler that opens a note also crosses source_text and note_text (title and note), so I'll fix that too. Those fields are separate from note.source and note.ref.

The notes will come from NoteDao.getAll() as LiveData. Each emission carries the table's order, so the observer needs one entry point that replaces the list and reapplies the current comparator. A new adapter method, setNotes, will assign the list and call sortNotes(comparator). sortNotes already sorts the shared list in place and redraws. I could put an ORDER BY in the query instead, but the user can switch the order at runtime, so sorting stays in the adapter. The menu handlers still set the comparator and sort by hand, which I may fold into sortNotes later. A test should check three things. setNotes with an unsorted list yields newest first. After picking "oldest", a new emission stays oldest first. The two menu items produce opposite orders.